In the in-VR thumbnail browser, the tab bar (its indicators and gaze buttons) is shown and takes input only when `settings.muted` is set. Starting a download of the centre video depends on a separate `downloadRequested` flag. Neither has anything to do with whether online features are available. The tab bar and the centre-slot download should both depend on the setting that says online features are supported. Then users can switch lists by gaze and download whenever the player supports it.

At present, `ThumbnailBrowser` checks `PlayerActivity.settings.muted` in two places. The first is where it updates `mScreenshotButton1` through `mScreenshotButton4` against the cursor matrix. The second is where it draws the tab bar, starting with `mCleverOnButton`. The comment at the first one already notes that tab input follows the same condition as drawing, so both checks have to change together, or the buttons end up drawn but dead, or invisible but live. Separately, the centre-slot download block runs when `downloadRequested` is true and the panel at `mRepositionMapping[3]` is active. It then clears `routesRefreshed`, sets `audioMuted` and reads the page slots. `muted` is the wrong gate for the tab bar. `downloadRequested` adds a second flag for what is really the same capability.

I will gate all three places on `settings.supported`, keep the panel-active check on the download, and remove `downloadRequested` from `PlaybackConfig`. Whatever used to set it probably needs a look. I am not keeping two flags in sync, because they would drift. The browser test should begin on a channel list (page type 28) and gaze at `mScreenshotButton3` to reach the explore tab's gaming list (page type 33). It should then page forward twice to the last of three pages, start the centre video, and confirm that the loader's `videoId` matches that video. This covers tab input and paging under the new condition.